Many activities and fragments handle Controller responses by switching on raw numbers such as 1, 0, 3000, 3001 and 3002. Readers cannot tell what these mean, and nothing keeps them in step with the code that sends them. The handlers should use named result codes so their meaning is clear and consistent.

In HomePageActivity the handler checks msg.what against the literal 1 for the "new reminder" result and 3000 for a finished download, which counts toward DOWNLOADCOUNT. Other screens use the same literals, and 0, 3001 and 3002 appear in some of them. The meaning is implied only by comments or by context, such as the "下载失败" toast on 3002. I will switch to the named constants in Business: SUCCEED, ERROR, DOWN_LOAD_START, DOWN_LOAD_SUCCEED and DOWN_LOAD_FAIL. I prefer this over local constants in each class, because the sender and every receiver then share one definition.

These must be compile-time constants with the same values as before (1, 0, 3000, 3001, 3002), or the case labels won't compile or messages will be routed wrongly. The senders probably still need checking so that they use the same names. Behaviour should not change. A test should confirm that each constant keeps its old value and that each handler branch still fires for its message.